Several screen-content bodies build their layouts through helpers with unclear short names, such as l_2.a for the bare modifier, Y_2.a for a row's measure policy, l0.i_2.a and W0.b_2.L for arrangement and alignment, and W0.a_2.c for materializing a modifier. Anyone maintaining these screens has to look up what each call means before they can change a row's alignment or check a cast. These references should use the standard Compose names for the same concepts. Rendered layouts, padding, cast behaviour and composer call order must stay exactly as they are now.

In ScreenContentLambda2, branch 0 builds a row by hand. It takes l_2.a as the base modifier, pads it through androidx.compose.foundation.layout.a_2.o, and gets a measure policy from Y_2.a(l0.i_2.a, W0.b_2.L, composer, 0). It then reads the key hash and local map from the composer impl and materializes the modifier with W0.a_2.c(composer, rowModifier) before a0() and the node writes. Other branches use l_2.a as the starting modifier for padding and fill calls, and one branch casts its second argument to o_2 before padding it. It all works, but none of these names says what it is.

From their uses I read l_2.a as the Modifier companion and o_2 as the Modifier type. Y_2.a is the row measure policy factory, and the two arguments here map to Arrangement.Start and Alignment.Top. W0.a_2.c is materializeModifier, with the composer as the receiver. The sibling files touched alongside this one use the same mapping: u_2.a becomes columnMeasurePolicy, l0.i_2.c becomes Arrangement.Top, and W0.b_2.M becomes Alignment.CenterVertically. I will match those so the whole set reads the same way.

I am replacing names only. The code has its own style for node emission: key hash, local map, a0(), then m or j0 depending on O. I could wrap that sequence in a Row or Column helper, but the sibling files have comments asking for a0() and q(true), and W and q(false), to stay paired in a fixed order. Restructuring risks upsetting that, and it is outside the scope here. So the explicit composer calls, v1.j.b, the J0 types and the padding helpers in layout.a_2 and c_2 all stay as they are. Only the base modifier, the measure policy, the arrangement and alignment constants, and the materialize call get readable names.

A few details need care. The change from W0.a_2.c(composer, rowModifier) to composer.materializeModifier(rowModifier) keeps the same argument order as long as it is the matching extension. I should confirm it resolves to the same function and not an overload. The flags argument 0 on the measure policy must stay 0, because another file passes 48 and the values are not interchangeable. The cast of second changes from o_2 to Modifier, and it should still throw for the same wrong inputs, assuming the two are the same type. Arrangement.Start must really be what l0.i_2.a is. Swapping in Absolute.Left by mistake would break right-to-left layouts.

Once W0.l_2 and W0.o_2 are no longer used, their imports go, and so does the import of l0.Y_2. New imports are needed for Modifier, rowMeasurePolicy, Arrangement, Alignment and materializeModifier. The remaining references to W0.l_2.a across other files should probably get the same treatment, and any branch further down this file that I don't touch now still needs a look.

For tests, the aim is to fix the current behaviour in place. Branch 0's row should stay start-arranged and top-aligned with the same end padding. The bottom-padded progress element and the dropdown should keep their 20f padding, the full-width surface its fill, and the attachment section its 32f horizontal padding. A composition or screenshot test of these screens before and after the rename should show no difference. A check that the dropdown branch still fails when given a non-Modifier second argument would confirm the cast behaves as before.